The model interfaces in our MVP contracts carry a stray "2" suffix: TrainingDetailModel2, SearchCourseModel2, TipsModel2 and probably others. The names are confusing and inconsistent with the rest of the contracts. Rename them to the plain names, with no change in behaviour.

Today TrainingDetailContract declares TrainingDetailModel2 extending IModel. TrainingVideoDetailsModel implements it, and TrainingVideoDetailsModule's provideModel returns it. TrainingVideoDetailsModelProviderFactory is a Factory of that type, and its get wraps provideModel in Preconditions.checkNotNull. The presenter, its factory and their Provider fields also use the suffixed name. It is unclear what the "2" means, and the name doesn't match the View interfaces beside it, such as TrainingDetailView. I'm renaming the interface itself rather than adding an alias, so only one model type stays in each contract.

Dagger binds by type, so every reference has to move together, or the graph fails to resolve. That covers the module, the factories, the presenter and its factory, and the class javadocs in this file and TrainingVideoDetailsModule. The same rename applies to SearchCourseContract, TipsContract and probably other contracts, so I still need a project-wide search for leftover "Model2" names. There is no behaviour to test. A clean build would show the graph still resolves, and a check that get still throws NullPointerException with the same message on a null return would confirm that nothing else moved.